When a carrier picks a distance filter in the list of carriers, the query always centres on the fixed point 121.46, 31.21, wherever the phone actually is. The search should centre on the phone's saved position and keep that fixed point only while no position has been saved yet.

In ToCarrierFilterAdapter, the distance case builds a fresh params map. It puts the chosen distance, then hardcodes lon 121.46 and lat 31.21, and the comment says outright that the saved position is ignored. So every distance query asks around that one point. BidListOptionAdapter has the same hardcoding and needs the same fix. The saved coordinates are probably stored as strings under CURRENT_LON and CURRENT_LAT through PreferenceUtil, so I read them with getString. The old constants become the string defaults, which keeps the behaviour unchanged when nothing is saved. Then I parse the strings with Double.parseDouble so the server still gets doubles. If a stored value were ever not numeric, parsing would throw, so I should check what writes those keys.

A test should log in as a carrier and save a position other than the default, for example 120.15, 30.27. It should then tap the first distance option and assert that the request carries exactly those lon and lat values.